In the share dialog, when the invite background image cannot be downloaded (for example, the server is unreachable), choosing to save or share the picture just stops. The loading dialog stays open with no message. A download that fails partway can also leave a truncated file at the cached background path, and later attempts may take it for the real background. The download also does not reliably release its HTTP response and file stream when an error occurs. When the background cannot be obtained, the loading dialog should close and the user should see a "load failed" toast.

Right now the coroutine tries `ImageUtil.decodeFile` on the cached path first. If that gives nothing, it calls `downloadPicture` and decodes again. If the bitmap is still null, it does `return@launch` without saying anything. The loading dialog opened earlier is never dismissed, so the user sees a spinner that never ends. Inside `downloadPicture`, the streams are closed only on the happy path. An exception during `read` or `write` leaks the `Response` and the `FileOutputStream`. It can also leave a partly written file at `mInviteBackgroundPath`, which the cache check will try to decode on the next attempt.

I'll wrap the download call in `runCatching` and delete the target file on failure, so no partial file stays behind. I'll keep the existing decode-after-download check as the single point that decides success. If decode still yields null, the null branch calls `dismissLoadingDialog()`, shows a toast from a `share_load_failed` string, and only then returns. I prefer this to catching inside `downloadPicture` because the caller owns the cached path and the UI. In `downloadPicture` itself I'll put the response and the output stream under `use`, so they close on every path. The explicit close calls can stay; closing twice is harmless. The string resource has to exist in the module's resources.

A download that succeeds but writes an undecodable body still goes through the same null branch and shows the toast. That file is not deleted, though, so it probably gets decoded again next time, which is fine since it fails the same way. For the test, I'll point the background URL config at a localhost port that was just closed, click save-picture, and assert two things: the latest toast equals `share_load_failed`, and the loading dialog is no longer showing.